The Axiom card reader capability listener is broken in two ways. It still imports CardReaderCapResp from the old sdk isapi bean package, and it extends AxiomAsyncListener without type arguments. Both should be updated to match the other Axiom listeners so that the module compiles and stays consistent.

CardReaderCapListener casts the async result to CardReaderCapResp. It passes the capability on to the presenter and to the CapabilityManager cache, and a null response goes through the nullable cast unchanged. The bean types it uses now live under the axiom2 http bean package, not the sdk pre isapi package. AxiomAsyncListener now probably takes two type parameters, a result type and a failure type, so the bare supertype reference no longer fits. I'll repoint the import to com.hikvision.hikconnect.axiom2.http.bean.CardReaderCapResp and declare the supertype as AxiomAsyncListener<Any?, Throwable>(view, true). The keypad, card reader config and security cap listeners get the same change. I'm choosing Any? over a concrete response type because onSuccess(obj: Any?) and the existing cast stay as they are.

This listener doesn't override onError. Other listeners now take onError(Any?), so I should check whether a default one exists in the base class. The null-capability path should behave exactly as before. A test should confirm that a null response and a real CardReaderCapResp both reach the presenter and CapabilityManager correctly.